In the question bank (tiku) screen, the method that opens the downloaded question database is called `DBinsert`. The name suggests it inserts rows, but it actually opens the database, which misleads anyone reading the startup, download and update code. Rename it so the name matches what it does, and update its log tag to match. Behaviour must stay exactly the same.

Right now `DBinsert()` builds the database object and returns -1 when the database can't be opened. On failure it also calls `DBmamager.clearBD()` and logs under the tag "DBinsert()". It is called in `onCreate`, where a -1 result triggers `downloadTikuAlert()` and a retry. It is also called after the unzip in the download callback and in `updateClick`. None of these callers insert anything. They all want "open the tiku database if it exists", so the name misleads. I'll rename it to `openTikuDb()`, which states its purpose and ties it to the question bank.

While renaming, I'll also fold the throwaway `flag` local in `onCreate` into the `if` itself, since it's used only once. I'll change the `LogUtil.e` tag string to "openTikuDb()" so logs still match the method name. The body, return values and exception handling stay the same. The method is public, so I need to search the project for any other callers. If `DBinsert` is used elsewhere, that would be a separate change. The existing download-and-reopen behaviour is untouched and stays outside this rename's scope. A test only needs to check that a missing database still makes `openTikuDb()` return -1 and still prompts the download alert.